The data-binding mapper no longer compiles against the rest of the project. It constructs binding classes under names the layouts no longer map to. Its single dependency is a class with an unclear name rather than the standard base-adapters mapper from the data-binding library. The same unclear references to library types (the view-binding interface, the compat helpers, the click tracer, the chart types) appear across the app.

Every reference should point at the real, readable library and project classes. The five layouts must still inflate to their bindings, and the build must succeed.

Right now `collectDependencies` returns a one-element list containing `new b.m.m.b.a_2()`, and it is unclear what that class is. `getDataBinder` switches on the layout id, and in cases 1 to 5 it checks the view tag. If the tag matches, it builds `ItemSelectNorberioBinding`, `ViewExerciserBinding`, `ViewExerciserPhotoBinding`, `ViewMainNorberioBinding` or `ViewMainProteinBinding`. The same pattern of opaque names runs through the other files. Bindings implement `b.b0.a_2` where the `androidx.viewbinding.ViewBinding` interface is meant. `b.j.i.a_2` is called where `ContextCompat` is meant. Click handlers call `a_2.onClick_ENTER`/`onClick_EXIT` instead of `HttpTracer`. The chart code uses `c.h.b.a.c.c_2` where it means `LineChart`. So the root problem is naming, not logic.

I could keep thin aliases named `a_2` that forward to the real classes, but that only hides the confusion. It also leaves two names for one thing. Instead I point each call site straight at the library or project type. For the mapper, the dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The five constructors become the binding classes those layouts now produce. `item_select_norberio` goes to `ExerciseItemBinding3`, `view_norberio` to `ProExerciseItemBinding`, `view_norberio_photo` to `NorberioItemBinding2`, `view_main_norberio` to `ExerciseItemBinding` and `view_main_protein` to `ExerciseItemBinding2`. I still need to confirm that each of these probably has a `(DataBindingComponent, View)` constructor.

The tag logic must not move. The check stays a `String.equals` against the `layout/..._0` form, so a non-String tag or a `_1` suffix is still rejected with the same `IllegalArgumentException` message per layout. The layout ids and case numbers are untouched. The `ChartTestActivity` change also swaps `LimitLine.LabelPosition` for `LimitLine.LimitLabelPosition`, so I need to check that this enum is the one the chart library version in use actually exposes.

A test should inflate each of the five layouts through the mapper and assert the concrete binding type returned. It should also assert that a mismatched or non-String tag throws with the expected message. `collectDependencies` should return exactly one mapper, and it should be the base-adapters implementation. A compile of the whole module catches any leftover opaque reference.